The secure keyboard dialog on the margin-trading screen is tied to the trade login activity's static instance. That instance may be gone or may not be the activity actually on screen, so the dialog can fail to show or can attach to the wrong window. The keyboard should open reliably from this screen itself.

Right now both the touch listener and the show-keyboard path build the `SecureKeyboardDialog` with `TradeLoginActiv.instance` as its context. That static instance belongs to another activity. If the login activity has been finished, or this screen is reached by another route, the dialog gets a stale or null context and probably fails with a bad window token or never shows. The context should come from this screen's own hierarchy. This activity is probably hosted inside a parent (tab-style) activity, and in that case a dialog needs the parent's window. So I use `getParent()` when it is non-null and fall back to the activity itself. Inside the anonymous listener that fallback has to be written `MT_SecMarginTrading.this`.

Both places that create the dialog must change together, because the second one reuses whatever the listener made. Other screens that use `TradeLoginActiv.instance` for the same purpose still need a look. A test should open the keyboard on this screen with the login activity finished, both hosted in a parent and standalone, and confirm the dialog shows and sets its target field.